Icons from our custom icon generator are unreliable when it is used more than once. A bitmap returned earlier changes when a later icon is made. A new icon can keep the old size or leftover pixels when the content changes. Changing the rotation is not reflected in what is reused. Each call should return an independent, correctly sized, correctly rotated icon that later calls never alter.

Right now the generator keeps one bitmap per rotation index in mCache, keyed by mRotation. On a cache hit it wraps the cached bitmap in a Canvas, draws mContainer onto it and returns that same instance. It never checks whether the cached bitmap still matches the newly measured width and height. It never clears the old pixels. It also skips the rotation transform that the fresh-bitmap path applies before drawing. Anyone holding an earlier icon sees it silently redrawn. setRotation only calls super and never updates mRotation, so the cache key probably stays stale and rotations share or miss entries.

I'll reuse the cached bitmap only when both dimensions match, and otherwise create an ARGB_8888 bitmap and replace the cache entry. Both cases then go through the same path: eraseColor(0), the rotation transform, and the draw. The caller gets a copy of the result, so the cached buffer stays private. I prefer this over dropping the cache: it keeps the reuse while giving callers independent bitmaps. setRotation has to compute mRotation as ((rotation + 360) % 360) / 90, so -90 maps to index 3. Tests should check that an earlier icon is unchanged after a later call. They should check that changing the text changes the returned size with no leftover pixels. They should also check that switching rotation gives swapped dimensions for a 90° turn.